The robot-name observer calls an unclear helper class `k` with methods `b` and `a` for its null check and name comparison. Nobody can tell what those calls do without digging. It should call the standard Kotlin `Intrinsics` helpers, with the displayed name behaving exactly as before.

Today the observer acts only when the view model's `isRefreshing` is set and the new name is non-null and non-empty. It looks up `tv_robot_name`, passes it to `k.b` with the label "tv_robot_name", and calls `setText` only if `k.a(newName, currentText)` says the two differ. From how they are used, `b` is probably a not-null expression check and `a` a null-tolerant equality test. I map them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I could use a plain `String.equals` here, since `newName` is known to be non-empty. I keep `areEqual` so the null-safe meaning carries over unchanged.

The same swap is under way in other observers, the send-code timers and the chart utilities. Some of those still need a look, because they import `t.q.c.Intrinsics` rather than `k`. A test should pin down four cases with refreshing on: a differing name updates the text, an identical name skips `setText`, an empty or null name leaves the view alone, and a missing view probably fails with a message naming "tv_robot_name".